The JSON-loading loops for states, regions and countries all name each parsed entry `obj`, and `StatesBean.getPinyin` calls the stored language `sp`. These names say nothing about what they hold, so the parsing code is harder to read and review. Give them descriptive names and leave behaviour unchanged.

In `StatesRepository`, each element of the parsed `JSONArray` goes into `obj`. The loop skips entries whose `cname` is empty. For the rest it builds a `StatesBean` from `country_id`, `name` and `cname`, plus a pinyin string taken from `cname` when `language` is "zh" and from `name` otherwise. The comment about the cname check also applying in non-"zh" mode reads fine with any variable name. Renaming `obj` to `stateJson` makes clear that it is one state record. I'm doing a rename only and not folding the repeated `getString` calls into locals, so the change stays easy to check as behaviour-neutral.

The same rename applies to `regionJson` in `RegionRepository`, `countryJson` in `Country`, and `language` in place of `sp` in `StatesBean.getPinyin`. Because the names are local, no callers change. Existing parsing tests, if there are any, should keep passing unchanged. They should still show that empty-cname entries are skipped and that pinyin follows the language setting.